Deleting the currently shown file from the media viewer still leans on the old fullscreen flag and on resetting the group media player value by hand. The viewer should close straight away after a delete. Other screens sharing the player state should learn that the media changed, so their lists stay current.

Today, when the current position is in range, the delete action sets `activity.isFullScreenFlag = true`. It deletes the file, asks the media scanner to rescan its path, and copies `groupMediaViewModel.playerSource.currentValue` back into `playerLive` before calling `onBackPressed()`. That flag only tells the back handler to skip its usual path, probably an ad or some fullscreen step, so the name misleads. The manual reset also only touches this activity's own group view model. I want the intent spelled out: set `activity.exitDirectly = true`, the same flag the new delayed runnable uses on newer versions. Then call `activity.getPlayerViewModel().refresh()`, which posts `true` to `mediaUpdates`.

Because `refresh()` uses `postValue`, it is fine even if called off the main thread. The bounds check on `currentPosition` stays as it is. I still need to confirm that `onBackPressed` honours `exitDirectly` and that observers of `mediaUpdates` reload. A test should check that a delete exits without the usual back flow and emits one media update.